The paging list content lambda still uses unclear placeholder types: its own function interface, the composer, the paging items, the changed-flags helper and the Unit value it returns. Callers and the composable it replays use the standard Kotlin function types and the real Compose runtime and paging APIs, so this class does not fit cleanly with them and is hard to read. It should be expressed in those standard types. Behaviour must stay the same: both kinds replay the recommended paging list with the captured values, and the changed bits are forwarded with bit 0 set.

Today PagingListContent implements lambdas.ComposeLambda2. Its invoke method casts the first argument to androidx.compose.runtime.y_2 and unboxes the second as an Integer. It reads the captured pagingItems (typed androidx.paging.compose.g_2), the top and bottom paddings, the animation spec and the HomeViewModel. It computes the changed flags through androidx.compose.runtime.c5_2.a on changedBits with bit 0 forced on, calls PagingListViews.RecommendedPagingList, and returns kotlin.s1.a. Both the kind 0 branch and the default branch do exactly the same thing. The logic is fine. The problem is that the names are unclear, and they do not match the Kotlin and Compose APIs that the rest of the views package is moving to.

The need is consistency. Sibling lambdas in the same package, such as SettingsFormContent and ToggleContentLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class should match them. I will have it implement Function2 and cast the composer argument to Composer. The paging items become androidx.paging.compose.LazyPagingItems in the field, the constructor and the local variable. I will route the flags through updateChangedFlags and return Unit.INSTANCE. I will also update the @Override comment so it names the new interface.

I could fold the two identical branches into one, since the kind switch does nothing useful. I won't do that here. This change is a type rename, and collapsing the switch would also change structure that constructors may depend on through the kind field. I am also leaving androidx.compose.animation.core.w2_2 as it is. What that type really is remains unclear, and the sibling files keep it too, so guessing a name now risks a wrong mapping. The comment about bit 0 still holds word for word: a stored 6 goes out as 7, and a stored 7 is unchanged, because the expression is still changedBits | 1 before the helper call.

Other code has to agree with this. PagingListViews.RecommendedPagingList must accept LazyPagingItems and Composer in those positions, and any place that builds PagingListContent must pass LazyPagingItems. Both of these still need a look; they are probably being updated alongside. updateChangedFlags should take and return an int in the same way the old helper did, and I should confirm that before relying on it. The intValue call on changedArg stays, as it is, as a plain unboxing check.

A test should build PagingListContent with kind 0 and with another kind value. It should invoke each with a composer and an Integer, and assert that RecommendedPagingList receives the same paging items, paddings, animation spec and view model. It should check that the flags passed are updateChangedFlags applied to changedBits with bit 0 set, so both 6 and 7 behave as the comment describes. It should also assert that the return value is Unit.INSTANCE. Finally, it should confirm that the instance can be used anywhere a Function2 is expected.